In the brokerage cash withdrawal record list, a row whose record has no withdrawal amount, or no valid apply time, can show the amount or date of some other record. This happens when a recycled row view keeps its old text. Each row should show only its own data, and leave the amount or date blank when the record has none.

In `onBindItemViewHolder`, `tv_title` is always set. `tv_amount` is only written inside `item.withdraw_money?.apply`. `tv_date` is only written when `apply_time` is non-empty and parses to a value greater than zero. RecyclerView reuses holders, so if either condition fails, the TextView keeps whatever a previously bound item left there. The comment even says an empty or zero time "leaves the date text unset", and unset is exactly the cause of the stale text.

The simplest fix is to clear both fields to an empty string at the top of the bind, before the conditional writes. An else branch on each condition would also work, but the null-safe `apply` block has no natural else. Clearing first covers both the null-amount and empty/zero-time cases in one place. I'll update the comment to say the date is left empty.

`tv_status` is also set inside the branch shown. Whether every path sets it probably still needs a look.

A test should bind a row with full data, then rebind the same holder with null `withdraw_money` and a zero `apply_time`, and assert that both fields are empty.